In the media viewer, when several files are open and the user swipes to a later page, sending the app to the background and bringing it back makes the wrong page act as the visible one. The first page gets its visibility hint back, and the page the user swiped to does not. The page the user is looking at should stay the visible page after the app returns, and the other pages should stay hidden, so that presenting and fullscreen behaviour follow what is actually on screen. A regression test should cover the round trip.

Today MediaViewerFragment keeps a field, initialUserVisibleHint, which setUserVisibleHint writes only while the fragment is not yet added. When it is added, the hint is handled directly and the field is never touched again. onStart then assigns userVisibleHint from that field. On first start this does what is meant: it replays the hint that arrived before loadingHelper existed. But onStart runs again after the activity is stopped and restarted. By then the field still holds the value from before attachment. So a page that started hidden and was later swiped to gets marked not visible again, and the first page, which started visible, gets marked visible, even though the pager has moved on.

The fix is to record every hint, not only those that come before attachment, and replay the latest one from onStart. I rename the field to lastUserVisibleHint and assign it at the top of setUserVisibleHint, before the isAdded check. The early return for an unattached fragment stays, and the comments should say that the latest value is replayed. Another option would be to skip the replay after the first start, but then nothing would restore the visible-page state after the return from the background, and that state is what the replay is for. Tracking the latest value keeps a single code path for both the first start and later starts.

For the test, the activity helper needs to hand back the ActivityController, so the test can drive pause, stop, restart, start and resume, and it needs to accept several file ids. The test opens two stored PNGs, sets viewPager.currentItem to 1 and idles the main looper. After the lifecycle round trip it finds the MediaViewerFragment instances by their itemPosition argument and checks that page 1's userVisibleHint is true and page 0's is false.